The app still sends its API requests over plain http, including both address-screen calls (loading the screen and submitting a new address). Every endpoint the app calls should use https instead, so requests reach the backend the way it expects and don't depend on cleartext traffic.

In AddAddressFrag, openUrl is called twice with the same addAddre endpoint. One call, in openUrl(), sends only sess_id when the screen loads. The other is in the else branch after the input check that otherwise sends message 95109, and it submits sess_id, phone, consigneename and address. Both use a hard-coded http literal. The rest of the app follows the same pattern: AboutUsFrag, ConfirmOrderFrag, ShoppingFrag, ServiceMore and others each inline their own full URL.

The repeated literal suggests pulling out a shared base URL. But the calls point at several different hosts, so a single constant would not fit without more restructuring. For now I'll change only the scheme at each call site and leave the paths, parameter names, values and the remaining openUrl arguments as they are. Both calls in this fragment must change together, or loading and saving would use different schemes. A test should capture the URL passed to openUrl on each path and check that it starts with https.